In the service page handler, the row used to size the service list is measured with bare zeros. A comment has to explain that zero means "unspecified". The call should say what it means by itself, so readers don't depend on the comment. This should match the wider cleanup that replaces magic numbers with named framework constants.

When the handler in UserServicePageActivity gets the service items, it inflates one layout_match_service_item row and calls view.measure(0, 0). It then reads getMeasuredHeight() and sizes serviceList so that every row shows without scrolling. The call works because a measure spec of 0 decodes to UNSPECIFIED mode with size 0. But the meaning sits only in the comment above it. Elsewhere the same cleanup swaps literals like key code 4, action 1, 833 and 67108864 for their named constants. This spot should read the same way.

View.MeasureSpec.UNSPECIFIED is the mode constant, and its value is 0. Passing it directly, without makeMeasureSpec, still produces a spec equal to 0, so the measured height and list sizing behave exactly as before. I could wrap it in makeMeasureSpec(0, UNSPECIFIED), but that adds noise and changes nothing. I'll shorten the comment to explain only why UNSPECIFIED is used. There is no runtime change to test beyond checking that the list height matches the previous sizing.